The insight screen leaks database cursors. In its loaders for yesterday's sleep, geofence and active locations, app-usage history and fitness, each cursor is closed only on the success path. If anything goes wrong after a query runs, for example a bad row or a missing column, the exception is caught and printed, but the cursor stays open. Repeated visits can then pile up open cursors, which hurts memory and triggers leak warnings. Every cursor these loaders open should be released whether the read succeeds or fails. The same should hold for the sibling insight fragments.

Four methods in this fragment share one shape: `load_sleep_records`, `loadGeofenceLocations`, `loadHistoryRecords` and `loadFitness`. Each declares a `Cursor` inside a `try`, calls `rawQuery`, reads column indexes and loops over rows. Each closes the cursor as the last statement of the `try`. The `catch (Exception e)` only calls `printStackTrace`. So if anything throws between the query and that last line, control jumps to the catch and the cursor is never closed. That includes the column lookups, the row loop, and, in `loadGeofenceLocations`, the reads from the second cursor. The cursor is also out of scope by then, so the catch block could not close it even if it tried. `loadGeofenceLocations` is the worst case. It opens `mCursor` on GeofenceInfo and then `mCursor_active_locations` on ActiveLocationInfo, so a failure while reading the second one leaks that one.

The root cause is scoping. The cursor variable lives only inside the `try`, and cleanup is tied to normal completion. The fix I want is to declare each cursor before the `try` as null, assign it from `rawQuery` inside, and close it in a `finally` behind a null check. For `loadGeofenceLocations`, both cursors get declared up front and both get guarded closes in the same `finally`.

Try-with-resources is the obvious alternative. It is awkward in `loadGeofenceLocations`, where the second query is built after the first cursor has been consumed, and it would need nested blocks. I also haven't confirmed what the project's minimum API level allows for `Cursor` there. The other insight fragments are getting the same null-init-plus-`finally` treatment, so I'll keep one pattern everywhere. I'll also leave the existing `close()` calls inside the `try` bodies alone. That way the success path behaves the same, and the `finally` close becomes a second close. On Android an already-closed cursor tolerates another `close()`, so that should be harmless, but I'll double-check it for the cursor type `rawQuery` returns.

Edge cases. If `rawQuery` itself throws, the variable is still null and the guard skips it. That matters in `load_sleep_records` and `loadFitness`. Both use the `mDb` field, and the comment on `loadHistoryRecords` notes that a throw before `mDb` is set leaves later queries with no database. In that case `mDb.rawQuery` fails with the cursor still null. In `loadGeofenceLocations`, a failure in the first query leaves `mCursor_active_locations` null, and only `mCursor` needs closing. A failure after `mCursor.close()` but before the second query leads to a double close of `mCursor` only. The swallowed-exception behavior and the partial results stay as they are. I am only fixing resource release here.

The same leak exists in the sibling fragments, so they change alongside this one. In the second fragment that covers the fitHistory, historyrecord, and GeofenceInfo/ActiveLocationInfo readers. In the third it covers the GeofenceInfo place counter, the fitness reader, the app-time reader and the sleepTimeHistory reader. Each gets a cursor hoisted out of its `try` and a guarded close in `finally`. The SQL strings built by concatenation are untouched here.

For testing, I'd run each loader against a database where a row makes the loop throw, or where a column is missing, and assert that the cursor handed back by `rawQuery` ends up closed. A spy or wrapper around the database makes that easy. A second case should force `rawQuery` to throw and confirm there is no null-pointer failure from the `finally`. Enabling StrictMode leaked-closable detection in a debug run while repeatedly opening the insight screens should come up clean afterwards.